The recommended-screen view model does not build today. Its coroutines are launched on `Dispatchers.c`, which is not a real dispatcher. It also imports a `helpers.log` extension that no longer resolves. On top of that, the trending stickers flow is typed as a list of keyboard themes, while the repository's stickers are a separate model. The view model should compile again, run its repository loads off the main thread, and expose trending stickers with their proper sticker type. That way the recommended screen can show themes and stickers without type confusion.

RecommendedViewModel has three loaders: loadCategoryThemes, loadStickers and loadTrendingThemes. Each launches in viewModelScope with `Dispatchers.c`, and that name does not exist on Dispatchers, so the file fails to compile. These loaders call repository methods (getModelByCategory, getStickers, getAll) that probably hit a database or disk. The right dispatcher is IO, not Main or Default. loadStickers also logs through a `"...".log()` extension from `helpers`, and that import no longer resolves. Other files in the project already import `util.ColorParser`, so I'll route the log call through `ColorParser.log` and drop the dead import. I'm not introducing another logging helper.

The deeper issue is typing. `_trendingStickers` is declared as `MutableStateFlow<List<KeyboardModel>>`, but it is assigned `repository.getStickers().toList()`. Elsewhere StickerModel lives in the keyboard model package next to KeyboardModel. I'll retype both the mutable and public flows to `List<StickerModel>` and import it. I could instead cast or map stickers into KeyboardModel, but that would lose sticker-specific data and only hide the mismatch. Anything collecting `trendingStickers`, probably a recommended fragment or adapter, still needs a look. Whatever treats its items as KeyboardModel has to switch to StickerModel.

The other behavior stays as it is. loadCategoryThemes still replaces the whole list, and the last call to finish wins when calls overlap. loadTrendingThemes still keeps at most the first 13 themes via subList(0, 13) when there are at least 13. A test should check three things. First, trending themes cap at 13 and pass shorter lists through unchanged. Second, the stickers flow emits exactly what the repository's getStickers returns. Third, the loaders complete under a test dispatcher replacing IO without touching the main thread.